The game screens repeat `((GlobalVariable) gv)` every time they reach `objAppData`, for example to load level data or add score. This clutters the code and makes every caller responsible for a cast it should not need. Callers should reach the shared app data straight through `gv`, with exactly the same behaviour as today.

Today `Game_Play_Base` casts `gv` to `GlobalVariable` in three places. One is when it reads `PackIdx` and `LevelPos` from the bundle and calls `getLevelDataBase`. The other two are inside the score runnable, which adds all of `AddScore` at once when `AddCoinInterval` is 0 and otherwise adds 1 per tick. The cast exists only because `gv` is probably declared with a broader type than `GlobalVariable`. The same pattern appears in `Game_Memory_Play`, `Game_Memory_Main`, `Game_ScoreInfo` and `Memory_LevelItem`. I could hide the cast behind a local variable or a helper in each class, but that only moves the noise around. It is better to have `gv` already typed so that `objAppData` is reachable directly. That declaration, probably in `MyActivity` or wherever `gv` is assigned, still needs a look, and it must change with this work. After that, every call site drops its cast, and this file no longer needs the `GlobalVariable` import.

One edge case: if the application object were ever not a `GlobalVariable`, a failure that now happens at each call site would happen where `gv` is assigned instead. Tests should pin down that the level data loads for the given pack and level. They should also check that the score grows by `AddScore` at once, or by 1 per tick, exactly as before.